When I search online and long-press an artist in the results, the menu's "Start radio" (and likely "Shuffle") does not play anything useful, because the app does not know what those actions should play for an artist found this way. Starting the radio should begin from the artist's own songs, as the service offers it, so search results behave like artists seen elsewhere.

Today the parser builds an ArtistItem from a search or carousel row using only the browse id, title and thumbnail. The row's menu is ignored, and that menu is where the service lists the shuffle and radio entries. So the artist menu has no endpoints to play. My plan is to read each menu's navigation items and match on icon type: MUSIC_SHUFFLE for shuffle and MIX for radio. Each match is mapped through the existing watch helper, so a watchPlaylistEndpoint becomes a WatchEndpoint, and both are passed into ArtistItem in the responsive and two-row converters. Building a radio from the browse id myself would be a guess, and the service already gives me the exact endpoint. If the menu is missing or has no such entry, the value is just null. The ArtistItem constructor and the menu that uses these values also need updating, probably in other files.

For the test, I'm extending holdSearchResult with an optional chip filter, clicked once it appears, so I can switch the search to "Artists". Then I long-press "Velvet Harbor", wait for the menu to show "Shuffle", and tap "Start radio". The test should pin down that the first queued item is vh_night_ferry, which is the artist's most played song. It idles the main looper while it waits.